The Parcelable wrapper for Channel, like the other entity wrappers in this package, names the Parceler runtime types (the identity collection, the wrapper interface and the runtime exception) by their full simple names through plain imports. We want every wrapper in the package to refer to these three types through the same short file-local aliases. Behaviour must not change: parcels written before and after must be identical, instance-loop detection must still fail the same way, and nothing that calls these wrappers should notice a difference.

Right now the Channel wrapper imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException directly. It implements ParcelWrapper<Channel?>. writeToParcel passes a fresh IdentityCollection to the static write, and createFromParcel passes its own new one to read. write looks up the instance's key and, if the key is not -1, writes only that index. read throws ParcelerRuntimeException when the identity it reads is already in the map and reserved, and otherwise returns the cached instance for an identity already in the map. The sibling wrappers for BreakingNews, StoryCard and StoryListItem follow the same pattern, so I am making one consistent edit across all of them, not a Channel-only fix.

I'll use Kotlin import aliases: IdentityCollection as a_2, ParcelWrapper as d, ParcelerRuntimeException as e. The names are short and their meaning is unclear, but the sibling files need the same set so the wrappers read alike. I'm not declaring package-level typealiases, because those would be visible to everything in com.jalralio.domain.entities and could collide with other names there. An import alias stays inside its file and only renames at compile time. The types do not change, so the JVM signatures of the @JvmStatic write and read stay the same. Any external caller that passes an IdentityCollection, and the getParcel contract of ParcelWrapper, are unaffected. The blank line between the imports and the class goes away, which changes nothing.

Some edge cases come with this. A one-letter alias such as e can be shadowed by a local or lambda parameter with the same name, for example a caught exception. I need to check each wrapper for a catch block or parameter named e or d, because inside that scope the throw would resolve to the local instead of the type. The comments that mention the identity collection should use the alias too, so they still match the code. I also still need to check the remaining files in the package that are being edited alongside these, so that none keeps an unaliased import next to an aliased one.

A test should round-trip a Channel through a Parcel and check that the fields match. It should also write the same instance twice with one shared identity map and confirm that the second write emits only the index. Finally, it should reserve an identity, feed it to read, and assert that the thrown exception is still ParcelerRuntimeException with the unchanged message. The same checks apply to the other wrappers.